OffersFragment carries leftover clutter. The grid layout manager on the offers list is created and assigned twice. The pagination scroll check casts the NestedScrollView's last child to View, though it already is one. Tidy this so the code reads clearly, with the two-column grid and load-more-at-bottom behaviour left as they are.

In setupRecyclerView I build a two-column GridLayoutManager into a local and assign it to offersRecyclerView. The very next statement assigns a fresh GridLayoutManager(activity, 2) again. The first object is thrown away straight off. I'll keep the single inline assignment, since the local is never used afterward. The column count stays 2, so the grid looks the same. In setPagination, getChildAt already returns a View, so the "as View" cast does nothing. I'll drop it and read bottom directly.

The diff calculation and the check for zero stay exactly the same. So do the isLastPage and isLoading guards, which means paging triggers under the same conditions. One edge case is an empty scroll view, where getChildAt(childCount - 1) would give null. With or without the cast that case fails, so behaviour is unchanged. Similar cleanups are probably worth making in the other fragments. No new test is needed. An existing check that scrolling to the bottom loads the next page once, and that the grid shows two columns, should still pass.